In the stage list, when a stage's week is reset to its numbered state, each weekday cell shows its day number (1 through 7) on the yellow gradient circle and its icon is cleared. The number is tinted with the ordinary day text colour, which reads poorly on the yellow circle and does not match how highlighted days look elsewhere in the stage card. The numbered day cells should use the card's highlight colour, so that they are readable and visually consistent whenever a stage is in this state.

In StageAdapter, the branch that resets a stage row first clears stageInfo.transientView. It then walks all seven weekday cells, from sundayText through saturdayText. For each cell it sets the text to a digit, sets the text colour to stageInfo.dayTextColor, sets the background to R.drawable.circle_yellow_lignt_gradient and clears the matching icon drawable. The cause of the complaint is that first colour. dayTextColor is probably the plain colour meant for days drawn without the yellow circle, so it gives the wrong contrast here.

The holder already carries a highlightColor field. Using it for these seven cells is the smallest fix and keeps the colour decision in one place, the view holder, instead of resolving a colour resource inline. I could add a separate colour just for the yellow-circle state, but the highlight colour already marks "active" days. I also could not be sure a new resource would stay in sync with the theme.

I change only this branch, for all seven cells, because they share the same background. The text, background and icon handling stay as they are. The stage card is recycled, so other branches that draw these cells differently must set their own text colour. Otherwise a cell may keep highlightColor after it is rebound. Those branches still need a look to confirm that each of them calls setTextColor. I also need to check where highlightColor is initialised, to be sure it is set before this code runs and is not left at a default of zero. A zero colour would make the digits invisible.

A test should bind a stage that takes this reset path and assert three things for each of the seven TextViews. The text colour must equal highlightColor. The text must be its day digit. The icon drawable must be null. A second check should rebind the same holder with a stage that takes a different branch and confirm that the colour changes away from highlightColor.